In the add/edit screen for this project type, the field that carries the selected payment method is named `courString`, which says nothing about what it holds. It actually stores the payment key (for example "2"), not the label shown in the spinner. That key decides whether the fund checkbox and pay time are sent on submit. The vague name makes this logic easy to misread, and someone could mistake it for the display label. Please give the field a name that says it is the payment key, with no change in behaviour.

Right now `courString` is written in two places. When the spinner reports a selection, the handler walks the keys of `order_new.getPayment_id()`, finds the key whose label matches the chosen item, and stores that key. When editing an order that already has a payment, it is seeded from `order_new.getPayment()`. It is read in both submit branches. There it goes to `ra_project.setPaymentid`, and it is compared with "2" to decide whether `setIs_font` and the pay time are filled in. The comments near these spots already have to explain that "courString holds the payment key, not the label". That note is a workaround for a bad name.

The fix is a straight rename to `paymentKey`. I considered keeping the name and adding more comments, but the code already shows that approach failing. I also considered pulling the "2" check into a helper. That would widen a change that is meant to be purely cosmetic, and it would touch the visibility toggles on `lv_is_font` too. I'll keep the scope to the identifier and to the comments that mention it by name, so they still read correctly afterward.

Behaviour has to be exactly the same after the rename. Every read and write must move to the new name, including the declaration and both submit branches (the one with `setArea_id` and the later one). Otherwise the build breaks, or an old reference lingers. One edge case carries over unchanged: when there is no stored payment and the spinner has not fired, the field stays null. Then `setPaymentid` receives null and `"2".equals(...)` stays false. The rename does not touch this. Since the field is private, no other file should reference it, but I'll search the project to confirm.

No new test is strictly needed, because nothing observable changes. If there is coverage for this screen, it should still check the following. Picking the label mapped to key "2" shows `lv_is_font` and submits the fund flag and pay time. Any other key hides that block and omits them. An existing order with payment "2" is pre-populated correctly.